The shared base activity's helpers for looking up views and for the loading dialog should be renamed, and every activity should use the new names. Today MyBooksActivity and several sibling screens look up views with bindView and drive the spinner with showLoadingDialog/dismissLoadingDialog. Once the base class offers only the new names, these screens stop compiling. They need to build again and behave exactly as they do now, with the order-creation dialog still dismissed on every path.

MyBooksActivity gets its action bar and recycler view in initViews through bindView, with ids R.id.km and R.id.kn. In createOrder it calls showLoadingDialog before ApiClient.QuestionApi.createOrder. On success with a valid response it calls dismissLoadingDialog and then starts C2PayActivity with payCode and the final price. An invalid response goes to onReqFailed, which also dismisses and then shows a toast. The base class now uses findView, showLoading and dismissLoading, so this is a pure rename at each call site. I'm keeping the structure and the order of calls. The method's doc comment names showLoadingDialog, so I'll update it to match and the invariant it states stays accurate.

The same bindView-to-findView swap applies to C2PracticeRecordActivity, IntelligentReviewActivity, C2BuyRecordActivity and PracticeStatActivity. I'm leaving their existing casts, like the XLRecyclerView cast, as they are. Other subclasses of XLBaseSwipeBackActivity probably need the same edit, and I still have to search the project for any remaining old names. A forwarding alias would avoid touching every caller, but it would keep two names alive. For tests, the project should compile, and a manual run of createOrder should show the dialog dismissed on success, on a failed request, and on the invalid-response path that reaches onReqFailed with empty strings.